When loading saved addresses fails and the session is no longer logged in, the checkout address step only hides its spinner and leaves half-logged-in state behind. It should log the user out, the same as the checkout login flow does on failure. Opening the address book should still pass the current address and vendor.

Today the address callback's onError calls hideLoading whenever SessionStorage.isLoggedIn() is false. It then treats the failure as an empty list and clears the selection. Hiding the spinner alone leaves the fragment in a logged-in layout while the session says otherwise. CheckoutLoginFragment is moving its error paths to logOutUser, so I am doing the same here and keeping the isLoggedIn guard. I still need to confirm that logOutUser also ends the loading state, or the spinner could hang. A test should fail the request while logged out and check both the logged-out UI and the cleared selection.

openAddressBook builds its bundle with AddressBookArgs.create. AddressBookActivity passes its intent extras straight into AddressBookFragment as arguments, so the fragment should own the argument format. I am switching to AddressBookFragment.newArguments with the same null, selectedAddress, vendor code and id. Any other callers of AddressBookArgs still need a look.